Several click listeners and callbacks cast view-binding fields to their own view types, such as the flash toggle to ImageView and the slider to ViewPager2. These casts are redundant and clutter the code. The binding fields should be used directly, with behaviour unchanged.

In ViewClickListener, the flash branch turns the scanner's flash on or off. It then casts activity.getBinding().flashOnOff to ImageView before calling setImageResource with ic_gps_cam_flash_on or ic_gps_cam_flash_off. The android.widget.ImageView import exists only for that cast. The same pattern shows up in SliderClickListener and PageChangeCallback, where autoImageSlider2 is cast to ViewPager2 and btnNext to TextView. A generated binding exposes each view under its declared type, so these casts should be no-ops. I'll drop them rather than, say, adding typed accessor helpers, because the binding already gives us the typed fields.

Removing the cast only compiles if flashOnOff's declared type actually has setImageResource. That depends on the layout XML and the generated binding, which I probably need to confirm. Once the cast goes, the ImageView import is unused and should be removed. There's no new behaviour to test. A successful build plus a check that the flash icon still toggles is enough.